The teacher month-picker dialog, TeaSelectMonthDialog, sets its bottom slide-in animation with an opaque constant, c_2.L0, and pulls SingleClick from the app's own aop package. Its animation should be named readably and its imports should match the other dialogs, so the code stays understandable and consistent.

Today TeaSelectMonthDialog's Builder calls setAnimStyle(c_2.L0) and setGravity(Gravity.BOTTOM), and imports SingleClick from com.ralsania.ximoqu.ximoqu.aop. The value c_2.L0 says nothing about which style it is. The centered dialogs in the same group use c_2.I0, so L0 is probably the bottom style. I'm introducing an AnimStyles interface in core.ui.base.action that maps readable names to R.style entries, and ANIM_BOTTOM points to R.style.BottomAnimStyle. That name fits a dialog anchored at the bottom.

I prefer a shared named-constant interface to inlining R.style.BottomAnimStyle in each dialog, because it gives every dialog one vocabulary and one place to swap styles. The rest of this sweep includes the centered teacher and student dialogs and ProtocolDialog, which move to ANIM_SCALE. The SingleClick import moves to app.school.client.core.aop in this file and in several others. I still need to confirm that the @SingleClick aspect is applied to that package, or clicks lose their debounce. A check should confirm that the dialog still slides up from the bottom and that its month list still responds to taps.